The topic detail screen decides whether it is offline using the network check on VdoorManager. The other content screens, such as the Zaker home feed and author detail, are moving to the app-level connectivity check. This screen should use that same check, so that every list screen judges "offline" the same way and stops its spinners consistently.

In MTopicDetailActivity, loadData and loadBlogPage each begin with a guard on VdoorManager.isNetworkAvailable(). When it reports no network, loadData stops the pull-to-refresh spinner, loadBlogPage stops the load-more footer, and both return without fetching. The sibling screens, MZakerAuthorDetailActivity and ZakerHomeFragment, are being switched to MerchantApp.getInstance().isNetworkAvailable(). If I leave this screen on the old call, it may judge connectivity differently from the rest of the feed.

I keep the guards exactly as they are. Only the source of the answer changes, and each early return still stops its own indicator, stopRefresh or stopLoadMore. I don't restructure or merge the two guards, so the pattern stays identical to the other screens. I should still grep for any other VdoorManager.isNetworkAvailable() callers. A test should confirm that with no network, refresh and load-more only stop their indicators and issue no request. With network, page loading should behave as before.